The two cell-range types in org.apache.poi.hssf.b have single-letter names (d and b), so code that handles sheet ranges, such as the merged-cell check before sorting, paste and sheet protection, is hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today hasMergedCells takes a range of type d. It walks the sheet's merged regions, counted by sheet.k() and fetched by sheet.h(i) as type b. It reports an overlap when the a/c and b/d bounds of the two ranges intersect. Nothing in the names says that d is the general range and b is a concrete range. The paste code casts a b to d, so b is a kind of d. I am renaming d to CellRangeAddressBase and b to CellRangeAddress, which matches what they are.

This is a type rename only. I leave the fields a, b, c and d, the methods and the overlap logic as they are, so the comparison in hasMergedCells keeps its exact meaning. Renaming fields too would touch every bound comparison and risk swapping rows and columns. Every user of the types has to follow, including PasteCommand, CellRangePaster with its imports, and SheetProtection's ProtectedRange. Other files probably reference them too and still need a look. A full build should confirm nothing is left over. An existing sort test on a sheet with a merged region should still refuse to sort the overlapping range.